The tool that builds database tables from entity classes has no test for two common cases. One is a field annotated with `@Column` but no `name`, where the column should take the field's name. The other is a class or field comment that contains a single quote, such as "the shop's orders". Either case could silently break table creation or drop the comments. I want the MySQL table-building test to cover both, including the primary key and the stored table and column comments, so that regressions show up.

The test `createsTheTablesInTheDataBase` sets up the reverse-database panel with the test MySQL connection and drops et_role, et_goods and et_customer. It then calls `buildDatabase` and reads JDBC metadata to check table remarks, primary keys, column remarks and nullability. The entities it relies on all seem to name their columns explicitly, and their comments are plain text. So nothing exercises the default column name or a quote character in a comment. If the generated DDL splices comments into single-quoted SQL literals without escaping, an apostrophe would end the literal early and the CREATE statement would fail. A bare `@Column` probably needs the field name as a fallback too.

I'll write a new entity, EtOrder, with the existing `write` helper. It maps to et_order and has a Javadoc class comment with an apostrophe. It has two fields, each preceded by a "字段描述：" line comment, which is probably the same convention the other entities use for column remarks. The `buyer` field has `@Column(length = 30)` with no name. The `id` field has `@Id @Column`, also without a name. I put `id` after `buyer` on purpose, so the primary key is not the first column and its detection cannot depend on position. et_order must also be added to the drop list so that a table left over from an earlier run doesn't hide a failure.

The assertions should check three things through JDBC metadata. The table remark is exactly "the shop's orders", which proves the quote survives and the Javadoc markers are stripped. The primary key column is named "id", which proves the name falls back to the field. A column called "buyer" exists and has the remark "buyer's name", which proves the name fallback and the comment-prefix stripping both work on a field with an apostrophe. If production code fails any of these, it will need fixing next.